The test class covering the SDK's start-up when the application launches with an app token only checks housekeeping, such as the locales metadata service being enabled. Nothing checks that the remote feature configuration fetched at start-up reaches the SDK's reporting settings. A regression there would go unnoticed: proactive reporting could ignore the server's modal gap, or fields the server leaves out might not fall back to their defaults. We want a test showing that a value served at start-up is applied, that unspecified settings keep their defaults, and that no state leaks into other tests.

Right now the class only sets the `sdk.app_token` system property in a `@BeforeClass` and clears it afterwards. Its single test waits until `AppLocalesMetadataHolderService` becomes enabled. The features the SDK fetches from its server during start-up are never examined. The test stubs include a `Backend` with an `SdkServer` that exposes a mutable `features` JsonObject. So I can shape the response before the application starts, without adding a new fake.

In class setup I take the server's current `features` and keep a reference to it. I swap in a deep copy and add a `bugs.proactive_reporting.gap_between_modals_seconds` of 600 to that copy. Copying matters because the stub server is probably shared across test classes, and editing the original in place would change what every later class sees. In `@AfterClass` I put the saved object back and clear the token. I considered changing the served features inside the test method itself. I'm not doing that because the fetch happens as the application starts, which is probably before any test method runs, so the change has to be in place at class setup.

There is a second source of leakage. `ReportingSettings.INSTANCE` sits on the SDK's preferences, and those are looked up once per process. A 600 written here could therefore outlive the test. So an `@After` resets the modal gap through `setModalsGapBEValue(86400L)`, which I take to be the default. I should double-check that 86400 really is the default before relying on it.

The new test waits with the existing `await` helper until `getModalsGapBEValue()` reads 600. It waits rather than asserting at once because the fetch is asynchronous. It then checks that fields the server left out keep their defaults: `getDetectionGapBEValue()` should be 2 and `getShouldDropLogs()` should be true. Those checks pin down that a partial `proactive_reporting` object doesn't wipe out or zero the other settings. They do depend on 2 and true being the SDK's actual defaults, which I still need to confirm. The imports this needs are JsonObject, `After`, `assertEquals`, `assertTrue`, `ReportingSettings`, `Backend` and `SdkServer`, and `tokenAndServer` and `clear` must now declare `throws Exception`.